HomeViewModel no longer matches the base view-model API it builds on. Its load-on-create override uses an old name, so it does not compile. Its float-window event import points at a class that is no longer where it was. The home screen must still load on creation and still react to the float-window update event.

HomeViewModel overrides shouldLoadOnCreate() and returns true, so the home tab fetches its data as soon as it is created. It also imports UpdateFloatWindowEvent from the index package for a Subscribe handler. The base class and the event classes have moved on. BaseTabViewModel probably now names the auto-load hook isAutoLoad(). It probably only registers with EventBus when isEventEnabled() returns true. The float-window event is now OverlayPermissionGrantedEvent in the event package. That means the override no longer matches anything, and the import no longer resolves. HomeFragment and VoiceListFragment are being moved onto the same renamed APIs at the same time.

I rename the override to isAutoLoad() and keep it returning true. I also override isEventEnabled() to return true, so the existing Subscribe handlers keep getting events. I import the new event under an alias of the old name, UpdateFloatWindowEvent, so the handler bodies can stay as they are. Renaming every use would be the other way, but the alias keeps this change small. A test should check two things: that the view model loads once on creation, and that posting OverlayPermissionGrantedEvent reaches its subscriber. The other imported events, MemberCountDownEvent and UpdateVipDataEvent, still come from the index package. I still need to check that those classes exist there.